In Tickets_Data, getCreatedAt uses a throwaway local, str, that holds the built date string only to copy it into createdAt. This makes a simple method harder to read. The cleanup is wanted with identical output, matching the same tidy-up done across the codebase.

Right now getCreatedAt parses this.createdAt with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" and converts the date with JalaliDateConverter.toJalali. It then uses a StringBuilder to append the Jalali date, a space and strHour. It declares str, assigns sb.toString() to it, and copies str into createdAt. On any Exception it prints the stack trace and falls back to the raw this.createdAt. The str variable adds nothing, so I drop the declaration and assign sb.toString() straight to createdAt.

I am not touching the parse, the conversion, the builder or the catch fallback, so the method returns exactly what it did before. I keep the existing comment about trailing text being ignored and the default time zone. TicketReplies.getCreatedAt had the same pattern and has already had the same cleanup. A test should check that a well-formed timestamp gives the same Jalali date and hour string as before, and that an unparseable value still comes back unchanged.